The About Us screen still depends on the old base activity, the old default view model and the old `AppLinks` config object. The rest of the app is moving to the newer status-bar base activity, `BaseViewModel` and the support URL helpers. Migrate this screen so it builds against the current base classes and opens the same privacy policy and terms pages from the current link source.

Today `AboutUsActivity` extends `BaseBindingActivity<DefaultViewModel, ActivityAboutBinding>`. It defines a private `binding` property that just forwards to `viewBinding`, and it overrides `launchIntent` from that base. The privacy and user-agreement rows open `WebActivity` with URLs from `AppLinks.privacyPolicyUrl()` and `AppLinks.userAgreementUrl()`. I want it on `StatusBarBindingActivity<BaseViewModel, ActivityAboutBinding>` and its links from `SupportUrls`, using `privacyPolicyUrl()` and `termsUrl()`.

Switching the parent means `launchIntent` can't stay an override. I'm assuming the new base doesn't declare it, so I'll keep it as a private helper that calls `startActivity`. I also drop the forwarding `binding` property. That only works if the new base supplies `binding` itself, which I still need to confirm along with the generic bounds it accepts. The click handlers keep their `ResourceStrings` titles. Only the URL source changes. I should check that `termsUrl()` points at the same page `userAgreementUrl()` did, and that the status-bar base doesn't change the layout's top inset. A quick check should confirm that tapping each row still opens `WebActivity` with the expected title and URL.